When ads are turned off (adSetting is not "1"), the guide list sometimes shows rows with empty or missing content further down. The row at the top is meant to be hidden, but other guide entries also end up invisible after scrolling. Every guide row other than the first should always show, whatever the ad setting, so users never see blank or missing entries.

In onBindViewHolder, for type-0 items, visibility is only ever set when position 0 is bound. If adSetting is "1", position 0's title, category, description and guideLayout are made VISIBLE. Otherwise they are set to GONE. For any other position nothing is touched. RecyclerView recycles holders, so a holder that had its views set to GONE at position 0 keeps that state when it is rebound to position 1 or later. That row then renders empty. The fix is to make the bind fully decide visibility for every position. Hide only when adSetting isn't "1" and i == 0, and set VISIBLE in every other case. I could reset visibility in onViewRecycled, but that spreads the logic out, and binding is the natural place to own it.

A test should create one holder, bind it at position 0 with adSetting "0", and check that no text shows. It should then rebind the same holder at position 1 and check that the first text is that item's title ("TWK practice questions" in the fixture). The test must restore adSetting to "1" afterward so later assertions aren't affected.